The request code this bill-exception screen uses for photos has a name that suggests picking an image from the gallery. In fact it is sent with the camera intent that writes to cameraImageUri, and it is checked again when the result comes back. The misleading name makes the result handling harder to follow. It should be renamed so it clearly describes a camera capture. Its value and behaviour must stay the same.

Right now ExceptionBillFragment declares PICK_IMAGE_REQUEST_CODE = 100. The camera launch passes it to startActivityForResult, after putting cameraImageUri into EXTRA_OUTPUT and setting the read-grant flag. onActivityResult and handleFileChooserResult both branch on it, so the code, not a gallery picker, decides whether the result is handled as the photo for a pending uploadMessage or filePathCallback. The name says "pick", but the flow is a capture, and it sits next to VIDEO_REQUEST_CODE, which is named for what it does. I want a name that matches the action.

I'll rename the constant and keep the value 100. Every comparison and the launch then stay in step, and routing in onActivityResult does not change. Adding a second constant or changing the number would only risk a mismatch between launch and result. The field is public static, so other classes may refer to it by the old name, and I still need to search the project and update them. In the same spirit, the permission listeners in other fragments take an unclear `i` where they mean the request code, so I'll name that parameter requestCode too. Their 1008 and 1009 checks stay unchanged. A test should confirm that an image capture result with request code 100 still reaches handleFileChooserResult, delivers to a pending filePathCallback, and returns early when no callback is waiting.